The terms-update screen exists twice. The sign-in flow shows UpdateTcFragment, but the terms request that TermsManager builds is shown in a separate fragment. The two screens can drift apart in look and behaviour. I want TermsManager's request to use the same UpdateTcFragment screen. When the user agrees to that request, it should go back through TermsManager rather than the old submit path. The existing flow must keep working as it does today.

Today UpdateTcFragment is only built from the existing parameters stored under ARG_KEY. AgreeClickListener shows the loader, reads those arguments, casts them to ValueListHolder and hands them to TermsEventHandler.submitTerms. TermsManager builds an UpdateTermsAndConditionRequest with the terms GUIDs and passes it to TermsUpdateFragment.newInstance, so that request never reaches this screen. The fragment's notice text also takes its legal links from CheckoutDataStore. In this screen I'm switching that to the Visa locale held in AuthenticatedUserFlowData. I still need to check that CheckoutTextUtils.setLegalLinks accepts that value and renders the same links.

I'll add a second factory that stores the request under the same ARG_KEY. Then onCreate and the rest of the fragment need no other flag or field. Dispatch happens at agree time: AgreeClickListener reads the Serializable and checks whether it is an UpdateTermsAndConditionRequest. If so, it calls TermsManager.sendTermsUpdate; otherwise it keeps the current ValueListHolder cast and the submitTerms call. That is smaller than threading a mode flag through the fragment, and it keeps the old path untouched. Any other argument type still fails the cast as it does today. TermsManager then switches its import, field type and factory call to UpdateTcFragment.

Tests should pin down three things. A request-built fragment sends through TermsManager and not TermsEventHandler. A ValueListHolder-built fragment still calls submitTerms. The loader is shown in both cases.